Several clock-check methods in this activity store the first reading of System.currentTimeMillis() in a variable called nano_before. The name suggests a nanosecond value from System.nanoTime(), but it holds wall-clock milliseconds. That misleads anyone reading or changing these checks. The variable should have a plain name that does not claim a unit it lacks, and the same should hold across the other classes that copy this pattern.

Each of these methods, including checkClockRewind and checkClockHold, takes one currentTimeMillis() sample into nano_before. It then compares fresh calls against it: less-than prints the time-travelling message, equality prints the stood-still message, and anything else prints the moving-forward message. The value is milliseconds from the wall clock, so the "nano" prefix is simply wrong. A reader could reasonably assume System.nanoTime() semantics, meaning monotonic and nanosecond-scale, when the backward branch exists precisely because the wall clock can be set back. I am renaming the local to start, a neutral name that makes no claim about units. I could switch the call to nanoTime() to match the old name, but that would change what the checks observe, and this pass is about naming only.

The rename is purely local, so behaviour is unchanged. Each comparison still makes its own clock call, and the printed messages stay the same. The same block is copied into many classes, including ClockWatcher, LoopSampler, ErrorSampler and others, so I apply the identical rename to every copy. I also still need to search the project for any remaining nano_before. No new test is needed beyond confirming that everything compiles and that no reference to the old name remains.